Two bugs show up on wider screens and in single-level play. On a 480-pixel-wide screen, centred or right-aligned menu items get a wrong horizontal position. Losing a single level also wipes the player's saved campaign progress. Menu labels should sit where they belong at any width, and a one-off level should leave the saved campaign alone.

In GameScreen, each menu item's x position is cast to byte before it is stored in itemX. That limits it to -128 through 127, so on a 480-wide screen a centred or right-aligned label wraps around to a bogus value. I'll drop the casts and store the plain int. For game over, GameScreen clears saveSlots[3] with no condition. CatwalkScene clears it and calls saveStats in the same way. Both now check singleLevel first. That field is private in CatwalkScene, so it has to become public for GameScreen to read game.singleLevel.

In JobsTest, the sound-menu test will set g.width to 480 and record itemX[3] before toggling the option. It then asserts that itemX[3] still holds that value after the label changes to "SOUND OFF". Widening the screen should push that x past 127, so the test hits the case the cast used to break. The single-level test will play into a level, set health to 0 so the player loses, and assert that saveSlots[3] is still 1.